The adapters in the downloader UI carry code-inspection noise: redundant casts, temporaries that are only reassigned or returned, locals that are built and never read, and fully qualified names where a short name works. In the media detail pager adapter, every bind casts the pager host before telling it which page type is showing, and the photo request goes through an extra variable for no reason. I want these adapters cleaned so they read plainly and inspections stop flagging them, with no change in what the user sees or in how pages and media load.

In MediaDetailAdapter.convert, the video branch ends with a call to updatePageVisibility(1, false) and the photo branch with updatePageVisibility(2, false). Both calls cast pagerHost to MediaPageListener first. The header comment warns that binding throws if pagerHost is not set or does not implement MediaPageListener. The photo branch also builds a Glide request with FIT_CENTER downsampling and a FitCenterTransformation, stores it in photoOptions, and then copies that straight into optionsRequest before attaching the MediaSizeListener.

I mean to call updatePageVisibility on pagerHost directly. That only compiles if the declared type of pagerHost already exposes the method, so I need to check the field declaration before dropping the casts, and change its type if it does not. Once no cast names MediaPageListener, its import goes too. A bad host type is then caught at compile time and no longer surfaces as a ClassCastException during binding. So the comment should only say that pagerHost must be set. A null host still fails on the call. For the photo request, I assign the downsample and transform chain straight to optionsRequest and drop photoOptions. The listener replacement, the setScale(1.0f) reset and the scale-change listener stay exactly as they are.

The other adapters get the same treatment, and none of it changes behavior. PremiumRvAdapter returns the new ViewHolder directly. FolderListAdapter drops an unused log string and a redundant TextView cast. DownloadListAdapter removes a discarded getInstagram_type() call and an unused message string, and it uses the short PopupWindow and UnifiedNativeAd names. Those short names need matching imports, which I should confirm. HomeListAdapter stops casting a HomeViewHolder to itself and uses holder throughout the payload path. The per-status branches keep the same view updates.

A test should bind a video item and a photo item and assert that the host receives updatePageVisibility with 1 and 2 respectively, always with false. It should also confirm that the photo view resets to scale 1.0 and gets its size listener. For the home list, a payload bind for each download status should produce the same visibility, progress and icon state as before.